In an online game, a message that arrives a second time (for example fetched again after it was already handled) stalls play. Messages after it are never applied, so the other player's next dice do not count and the turn never comes back. Separately, when more than four players are cut down to four, the game should continue with a count that matches the four players.

When a message's seq is at or below lastSeq, the handler just returns. The code around it probably takes messages from the head of messageQueue and removes each one only after handling it. If so, a repeated delivery that returns early stays at the head, and every later message waits behind it for good. So the duplicate has to be dropped at the point where it is skipped. I poll it inside synchronized (messageQueue), the same lock I expect other code touching the queue uses, and then return. Messages with a gap in seq are a different case: they still wait while fetchingMissed gets the missing ones, and I am not changing that path.

In the trim, when GameConfig.diceCount is above 4 the code clears players from index 4 onward but leaves diceCount unchanged. That leaves the count out of step with the list. I set diceCount to players.size() straight after the cut, before the check that the local player survived it.

A test should deliver an already-handled dice message into the queue again, then check that Bob's next dice are still applied and the turn comes back.